The session and config helpers are being moved to one set of accessor names across the app. UserSession should expose the signed-in user through getUserId and getProfile, and APIConfigs should have one name per value. The navigator still uses older names: getCurrentUid, getUserProfile, getMysteryUid and getServiceUrl. It needs to use the current names so it keeps building once the old ones go. Nothing the user sees should change. The mystery-user dialog, the self-room guards, the add-friends settings and the service web page must all behave as they do now.

The navigator reads the session and configuration in several places. The three profile openers, openProfileOrMystery, openProfileFull and openProfileWithRoomInfo, compare the target uid with APIConfigs.getMysteryUid(). On a match they show a MysteryUserDialog and report it to VdsAgent instead of opening a profile. openAddFriends reads the settings string from UserSession.getUserProfile(). An empty string gives default settings, and a non-empty one is parsed as JSON for ProfileSettingsModel. openServiceWebView opens APIConfigs.getServiceUrl(). The live-room helpers return early, or return null, when the target uid equals UserSession.getCurrentUid(). That covers the two methods guarded on liveUid and roomId, openLiveWatchWithBack, openLiveWatchWithExtra, openLiveWatchNewUser, openLiveWatchNoAudio and buildLiveWatchIntent.

The problem is naming, not behaviour. Code elsewhere is switching the same way: LiveGiftHolder, GuardianSeatView and UserRelationApi all move from getUid, getLoginUid and getCurrentProfile to getUserId and getProfile. GuardianSeatView also compares the guard's uid with APIConfigs.getAppId() where it used getMysteryUid(). The old names in this class have to follow, or the class stops compiling once those accessors are removed.

I could leave the old names as thin delegating aliases, but that keeps the duplication the consolidation is meant to remove. So I am calling the current accessors directly. Every call to getCurrentUid becomes getUserId, getUserProfile becomes getProfile, and getServiceUrl becomes getCustomPageUrl. The mystery checks go through getAppId, matching GuardianSeatView. I am leaving the surrounding logic alone. The dialog type stays 1 here, the VdsAgent call still follows show, and the early returns and null returns keep their order. As the existing comment says, the live-show path in buildLiveWatchIntent has already shown its toast before it returns null.

The risky part is whether each new accessor returns exactly what the old one did. getAppId is the one I most want to check. If it does not return the same id as getMysteryUid, the mystery dialog stops appearing for that user, or appears for the wrong one. getCustomPageUrl must be the same customer-service page, or openServiceWebView quietly opens a different URL. getUserId must keep the same not-signed-in value that getCurrentUid had, because the self-room guards compare it with model uids. getProfile must not return null where getUserProfile did not, because openAddFriends calls getSetting() on the result without a check.

Other code may still call the old names and needs a look. The guarded live-room methods further down this class and ActivityLauncher probably touch UserSession too, and other callers may still use getServiceUrl or getMysteryUid. The compiler will find any that remain once the old accessors are deleted, so I will search for them rather than rely only on the files already converted.

Tests should pin down that nothing changes. A profile open for the mystery uid shows MysteryUserDialog and does not start a profile screen, and any other uid opens normally. Opening your own live room returns early, and buildLiveWatchIntent returns null for it. openAddFriends falls back to default settings when the setting string is empty. openServiceWebView opens the same URL it opened before.